The dispatch function class in app.lens2 still routes its null checks and equality tests through the unclear helper k42, and it throws an internal le7 type when a branch matches nothing. Neither name says what it does, and other classes in the package are already moving to the standard Kotlin runtime equivalents. The class should use the named Kotlin parameter-check, equality and no-branch-matched facilities instead, with unchanged behaviour and the same check messages. It should read the same way as its sibling classes, so readers no longer need to look up what k42.j, k42.g or le7 mean.

Right now DispatchFunction2 checks each incoming object with k42.j(value, name) after casting it and before using it. It compares values with k42.g(a, b), and it throws new le7() whenever a when-style dispatch falls through. This happens in the predicate method for kinds 5, 14 and the default state check. It happens in the big apply switch, in cases 3, 6, 17, 20, 21, 23, 24 and others, and in the three-argument combiner that rebuilds VisibleState3. The call sites make the roles plain enough. j takes an argument plus a parameter name such as "result", "viewGroup" or "$dstr$model$hide", so it is a not-null parameter check. g returns a boolean used for singleton and id comparisons, so it is a null-tolerant equals. le7 is the exception thrown when no branch matched. The trouble is only that the names hide this.

The neighbouring classes, LensFilterOperator, FlowLambda and ActionRouter, are being switched at the same time to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.NoWhenBranchMatchedException. I want this class to match them. I'll import those two Kotlin types and drop the imports of com.belrorix.camerakit.internal.le7 and app.lens2.k42. After that I'll replace each call one for one.

I could keep k42 and just give it clearer method names, or write a small local helper. The other files have already settled on the Kotlin runtime classes, though, and that is the vocabulary anyone reading Kotlin-shaped code expects. A second wrapper would only add one more thing to look up. So I'll use Intrinsics and NoWhenBranchMatchedException directly.

The main risk is changing behaviour without meaning to. Every message string has to stay exactly as it is: the empty strings, "model", "internalStatus", "isInCollectionMode", "animationEnabled", and the odd destructuring names "$dstr$model$hide" and "$dstr$_u24__u24$mediaMode". Those strings end up in the exception text. The equality semantics need a look too. Intrinsics.areEqual handles a null on the left, and I'm assuming k42.g did the same, so I should confirm that before relying on it. In case 24, the id comparison against getSessionId() inside the loop has to keep its argument order. The thrown type changes from le7 to NoWhenBranchMatchedException, which matters only if some caller catches le7 specifically. That is worth a quick search. Case 23 always throws after its check, and I'll leave that as it is. The check calls that pass a cast such as (Throwable) obj or (Long) obj keep their cast, so a ClassCastException still comes before any null check, just as now.

Beyond this class, I should see whether k42 and le7 still have users once the sweep is done. ActionRouter also calls k42.h with a long expression string, which maps to a different Intrinsics method, so k42 probably can't be deleted until every caller has been converted. I'll keep this class limited to the substitution and leave deleting the helpers for later.

For tests, I'd pin down a few behaviours. Passing null for kind 0 or kind 8 should throw a NullPointerException-style failure whose message names the parameter, "viewGroup" in the case of kind 8. Case 3 with ShownState7.INSTANCE should give a ShownState4, and with TimeoutFrame.INSTANCE it should give IgnoringNoOp. Case 20 should map EmptyValue, InProgressState and EmptyState18 to UNLOADED, LOADING and LOADED, and anything else should throw NoWhenBranchMatchedException. The combiner should return the model unchanged for IgnoringSink2.INSTANCE and throw NoWhenBranchMatchedException for an unknown model type. Case 24 should still find a lens by matching id.